In the marker-building code, the local variable that holds the result of `dbManager.query2` is named `mLists`. That name suggests a list held in a field, but the value is a single `AddMarker` row for the current area. It should have a name that says what it holds, so the loop is easier to read.

Inside the loop over `areaList`, the code calls `dbManager.query2` with the current selection and gets back one `AddMarker`. It reads that object's `getArea_latitude()` and `getArea_longtitude()` to build the `LatLng` for the marker. The comment above the call already explains that, for levels 1 and 2, this looks up the area's own row. The name `mLists` contradicts that in two ways: the plural "Lists" implies a collection, and the `m` prefix is normally used for member fields, not locals. A reader could reasonably expect indexing or iteration that never happens.

I am renaming it to `areaRow`, which matches the comment's wording. I am not changing the query, the coordinate parsing, or the null handling the comment describes below. Behaviour should be identical. I still need to check the rest of the loop body for any later reference to the old name, so nothing is left dangling. No new test is needed. Existing behaviour, including an area skipped when `query2` returns null, should simply stay the same.